On this scan screen, the "扫描成功" toast shows after every scan result, including failures. When the server returns an error text, the user hears the fail sound but still reads "scan successful", which is misleading. The toast should only appear on success. Separately, the scan code posted to the handler is read from a shared field when the background thread runs, so a quick second scan could send the wrong code. Each request should carry the code captured at the moment of that scan. The success and fail sound players also keep their resources after the screen closes, and they should be freed when it is destroyed.

Today, in case 3048, the handler reads the first row of lstOpenMenu. An empty getValue() means success and plays mp_success. A non-empty value plays mp_fail. After that if/else, the code shows Toast "扫描成功" unconditionally, so failures also announce success. The comment above the case even says the toast appears in both cases. The fix is to move the toast into the success branch, right after mp_success.start(), and to update the comment to say it appears only on success. I'm not adding a failure toast. The error text is already shown in place of the details, and the fail sound marks the case.

In both places that start a scan request, the key listener path and the submit path, the code sets mlastCode from carnum_txt and then starts a Thread whose run() sets message.obj = mlastCode. That field is read whenever the thread runs, not when the scan happens. If another scan reassigns mlastCode first, the message carries the newer code. I capture it in a final local, scannedCode, before starting the thread and use that in run(). Snapshotting the text once in a local is the simplest choice. I keep assigning mlastCode because other code probably depends on it, which still needs a check.

In onDestroy, the receiver is unregistered but the lazily created MediaPlayers are never released. I release each one if it is non-null, set it to null, and then call super.onDestroy(). They are created with MediaPlayer.create only on first use, so either one may be null, and the null checks cover that.

Tests should check three things. A 3048 message whose first row has a non-empty value shows no "扫描成功" toast, and an empty value shows it. Two scans in quick succession each send a 2045 message whose obj matches its own code. Destroying the activity before any scan does not throw.